The keynote average-rating test in SessionInfoTest is unreliable. It can fail with a null pointer before it ever waits, because the average-rating view may not exist yet when the session page first opens. The test should wait for the rating card to appear and then check that the average reads 3.5.

Right now the test opens the keynote, calls findViewById for rating_card_average_rating_text once, and casts the result to a TextView. Only after that does it wait for the view to be shown and to have text. The rating card is a child fragment that the page adds only after the session has loaded. So at the moment of the lookup the view is probably often missing. The lookup returns null, and the await lambda throws on average.isShown() instead of waiting.

I'll keep the page's root view and do the lookup inside the await condition. Each poll looks the view up again and returns false until the view exists, is shown and has text. The result goes into a one-element array so the assertion can read it after the wait, since a lambda can't assign to a local variable. Moving the existing single lookup earlier wouldn't help, because a lookup made before the child fragment is added would still return null. The test should still require that the text ends up as "3.5".